The rewards screen keeps listening to the daily rewards database after the user leaves it. Callbacks still fire against a view that is gone. If the read fails or is cancelled, the "Please wait.." dialog stays on screen for good. Leaving the screen should stop these updates, and a failed read should clear the dialog.

Right now showrewards() shows a ProgressDialog and attaches an anonymous ValueEventListener to dailyrewardsdbref. It never keeps a reference to that listener, so nothing can ever detach it. The listener outlives the fragment's view. Each time the view is recreated and showrewards() runs again, another listener probably piles up. onCancelled is empty, so a cancelled read leaves the dialog spinning with no way out but killing the app.

I'll store the listener that addValueEventListener returns in a field and detach it in onDestroyView. That callback matches the lifetime of the views the listener writes to. onStop would also be possible, but then showrewards() would have to reattach on onStart. I'll also dismiss the dialog in onCancelled. One case needs a look: if showrewards() is never called, the field is null when removeEventListener runs. I should check whether that is safe before I rely on it. A test should confirm that no data callbacks arrive after the view is destroyed, and that a cancelled read dismisses the dialog.